Some helpers in the UI scaling code take boxed `Float` parameters where plain numbers would do. A few view lookups also carry redundant casts and parentheses. I want this cleaned up so the code reads clearly and avoids needless boxing, with no change in behaviour.

`setscale(View v, Float x, Float y)` multiplies the view's layout params `height` and `width` by the factors. The `int` fields truncate after the float multiply. The boxed `Float` type adds nothing here. It auto-unboxes on every use, and a null argument would throw. Switching to primitive `float` keeps the arithmetic identical and makes the contract plainer. Callers such as `setscale(za, x, y)` should keep compiling as long as `x` and `y` are float or Float values, because unboxing or widening applies. I still need to check every call site to confirm none passes null on purpose. The extra parentheses around the `temp1` lookup are just noise, so I am collapsing them to match the neighbouring lookups.

The same pattern shows up in the zoom and sharing code. There, `Float p` becomes a primitive, and the redundant `(float)` cast before dividing by `10f` goes away. The `(Activity)` cast on `startActivity` is unnecessary only if `App.ctx`'s declared type already has that method, and I need to confirm that. A test should pin down that scaling 50x40 by 2 still gives 100x80, and that the zoom label text is unchanged.